State-tree nodes in the e-scooter view models declare their parent only loosely, as an untyped Any. A node can therefore be hung under the wrong state without the compiler noticing. Each node should declare the exact type of its parent, so that a wrong nesting fails to compile.

Right now EScooterNearbyLoading implements StateSupplier, and its getParentState() returns parent as Any, even though the field is already a HomeNearbyRequest. The sibling nodes have the same pattern. ShowingNearestFence sits under HomeNearbyFlag, ParkingAreaMarkerSelected under HomeNearbySelected, and the riding marker node under EScooterRiding. The MarkerState classes spell their override getState() but still return Any. Because the interface erases the parent's type, nothing stops a node from returning the wrong kind of parent. Any code that walks the tree probably has to cast.

I'll switch these nodes to the generic TreeData<P>, whose getState() returns the concrete parent type. I prefer this to just narrowing the return type under StateSupplier, because the generic parameter puts the parent relation in the class header, where the tree code can depend on it. The root nodes EScooterRiding and EScooterReservingBike need a parent as well. They will return a RootState from StateTreeRoot.RootFactory.createRoot(this) in place of toStateNode(). Every other StateSupplier user in the project still needs checking. A test should confirm that the parent chain, followed up from a leaf, reaches the expected root.